When I press Add on a category's item list, the bulk-add screen it opens does not know which category I was looking at. Items I create there are not filed in the listed category, so I have to go back and reassign them by hand. The screen opened from the list should keep that category so that new items land where I started.

The list page's hidden bulk form, built in ItemSetView as bulk_edit_item_form, posts to the bulk-edit page. It carries doit, pipe_delim_item_ids, items_to_add, catalog_id, category_tree_id, version_id and the current category under the name category_id. The bulk page seems to read the category from selected_category. The existing bulk_edit test posts selected_category directly, and the new-item screen echoes it back as a hidden field. So the category the list sends probably never arrives. Renaming the hidden field to selected_category makes the form match what the page expects. I prefer that to teaching the bulk page a second parameter name, since other callers already use selected_category. I should still check whether anything else reads category_id from this form.

The test should drive the real form and not hand-build parameters, or it would pass whatever the list emits. I'll fetch cat_item_list.jsp for the category, cut out the bulk_edit_item_form block, and collect its hidden inputs with a regex. Then I set doit to bulk_add and items_to_add to 1 myself, the way the Add button would, and skip the form's own empty values for those two fields. After posting to cat_bulk_edit.jsp, the test asserts the response carries selected_category with the listed category's id.